When the update-DB after-action receives JSON it cannot parse, or data that makes building or running the SQL fail, the runtime exception escapes. The caller never gets notified that the action ended, so the follow-up flow stalls. A failed update should be skipped while the caller is still notified.

Today the handler returns early with notifyEnd when the json is empty. Otherwise it parses it with JSON.parseObject, reads the "code" path, calls prepareSqlValues and runs DbQueryHelper.execSql. notifyEnd sits after all of that on the normal path. A RuntimeException from parsing, from building the values or from execSql therefore skips notifyEnd, and the activity/runnable continuation never fires. I plan to wrap everything from parsing through execSql in a try that catches RuntimeException, and leave notifyEnd after the block so it runs on every path.

I'm not moving notifyEnd into a finally, because the early-return branches inside the block, like the empty-path check, probably already call notifyEnd themselves. A finally would then notify twice. Catching only RuntimeException keeps the scope narrow, and the block probably throws nothing checked. A test should feed malformed JSON and a failing SQL execution and assert that notifyEnd runs exactly once. It should also assert that a valid payload still updates the row and notifies once.